Weekly training has no effect on the user's squad. A player can be set to a training role, but the weeks go by and none of his attributes move, and the squad screens have no week-to-week change to show. Each week should improve the attributes of the role a player is set to, let his other attributes slip back, and record what moved so the screens can show it.

Today the weekly branch of processDay (the currentDay % 7 == 0 case) runs the per-team work but does no training. A player's attribute values, read through code 34, come from the pair states in his PlayerSlot (bitsI for attributes 0 to 3, bitsJ for 4 to 7). Nothing promotes or demotes those pairs as the weeks pass. I will add a weekly training step on the user's club. For each lineup slot it takes roleIndex: roles 0 to 5 train the attribute with that number, and role 6 trains attributes 6 and 7. A trained attribute steps up with chance 100 minus computeOdds, out of a hundred. Every other attribute steps down with chance computeOdds. I change the pair states through PlayerSlot.promotePair and demotePair, not through a separate stat array, so that code 34 reflects the change with no further work. Slots with no PlayerSlot are skipped.

Each attribute's change for the week is written into attributeTrends[i][a] for the screens. The test should set one player's role to 2 through the squad menus and assert that roleIndex is 2. It then runs processDay on successive weeks, up to 52 of them. Each week it checks that no other attribute has a trend of 1 or more, and it stops once attribute 2 shows a trend of 1. At that point code 34 for attribute 2 should read 5 higher than at the start. Afterwards the test restores the day, the item values and the canvas state.